The left log10 axis draws its tick labels in the wrong order. Small values appear at the top and large values at the bottom, which is the inverse of the data being plotted. The axis should read upward from ymin at the bottom to ymax at the top, so it agrees with the curves.

In LeftLog10Scale the drawing context is built by calling ALog10PositiveScale.DrawCtx with ymax first and ymin second. The graphics are then rotated with an AffineTransform (0, -1, 1, 0, -drawDx, drawHeight). That transform maps the scale's horizontal axis onto a vertical line that runs from bottom to top. The neighbouring comment says the value order is meant to match this rotation. But with the arguments in max-then-min order, the rotated axis starts at ymax at the bottom, so the labels come out upside down. Swapping the arguments to ymin, ymax makes the smallest value land at the bottom.

I am keeping the transform as it is and only changing the argument order, because the transform also sets where the axis sits, using the drawing offset and the height. I will fix the comment so it describes the new order. The DrawCtx constructor probably takes the start value before the end value, but I should confirm that, and also check how the other log scales order these arguments. A test should check that a tick for a value near ymin is drawn at a larger device y than a tick near ymax.